The disease-selection screen (`SickChose`) works, but its code is hard to read. The map from disease code to check-mark image is called `imsg`, which says nothing about what it holds. The parsed reply from the doctor-update request is called `resLogin`, although this screen has nothing to do with login. Just before the request is built there is also a bare `OkHttpUtils.getInstance()` call whose result is thrown away.

I'd like names that say what these things are, and no leftover statement that does nothing. Selecting, saving and error handling must keep working exactly as they do now.

`SickChose` keeps the selected disease codes in `diss`. It keeps a map from each code, "0" to "6", to the check-mark `ImageView` for that row. After the views are bound, the map is filled with an assignment that is not in order: "0" goes to hub7, "1" to hub2, "3" to hub1, and so on. A loop then makes visible the mark for every already-selected code the map knows. Each of the seven click handlers toggles one code. It adds the code to `diss` or removes it, then flips the visibility of that code's entry in the map. Saving joins the codes into `stdiss` and posts them to `/phms/acc/doctor/update`. It then parses the reply as `BaseRes`. If `type` is "0", it updates the cached user's `disease`, posts a `SickChoseEvent` and finishes. Otherwise it shows the reply's `msg`.

Nothing here is broken. The trouble is that the names mislead. `imsg` reads like "images" or "messages" and hides that these are check marks. `resLogin` suggests the reply was copied from a login screen, which makes a reader wonder whether the wrong type is being parsed. It isn't: the code checks `type` and `msg`, which is all `BaseRes` offers. Renaming the map to `checkMarks` matches the comment already above it, "disease code -> check mark shown for that disease". Renaming the reply to `res` drops the false hint.

The lone `OkHttpUtils.getInstance()` statement throws its return value away. The request is then built with the static `OkHttpUtils.post()`. Before I delete the statement, I still need to confirm two things. First, that `getInstance()` sets up nothing the request needs, such as lazily creating the client on first use. Second, that the client is already set up elsewhere, probably when the application starts. If the builder or `execute` gets the instance itself, the statement is dead and can go.

The code does suggest a bigger cleanup. The seven handlers are copies of one toggle that differ only in the code string, and they could become a single `toggle(code)` helper. I am choosing not to do that here. The goal is readability with clearly unchanged behaviour, and a pure rename is easy to check by eye. Folding the handlers together is worth its own separate step. Other screens are getting the same kind of naming cleanup at the same time, for example `states` becoming `followNames` and `ef` becoming `event`, so this fits that effort.

Edge cases stay exactly where they are. The restore loop still null-checks the map lookup, so a stored code outside "0" to "6" is skipped instead of crashing. The click handlers still call `get` directly on keys that are always in the map. The odd code-to-view pairing must not change while renaming: "3" must still point to hub1, "5" to hub4, "4" to hub5, and so on. Otherwise the wrong row would light up. I will update every reference to the map and to the reply variable so nothing is left under the old name.

A test should pin down the following. Tapping each of the seven rows adds or removes the matching code and shows or hides the matching mark. Opening the screen with stored codes, including one not in the map, shows the right marks and does not crash. Saving with a reply whose `type` is "0" updates the cache, posts the event and closes the screen. Any other reply shows its `msg`. The request must also still go out without the removed `getInstance()` call.